The Robolectric UI tests (tabs, live TV, movie player) start a signed-in app but never shut it down afterwards. Whatever one test leaves running can leak into the next one in the same run. Each test should finish by tearing down the signed-in app so that tests stay isolated and repeatable.

Tests such as TabsTest's tab checks and LiveTvTest's openTvTab get a MainActivity from SignedInApp.start(). Nothing in these classes ever ends that session. Whatever SignedInApp sets up (activity, players, background work, possibly a local server the tests reach) probably outlives the test method. Later tests could then see stale state, or the leftover players and connections could cause flaky failures. The fix is to give SignedInApp a close() that undoes start(), and to call it from an @After method in every test class that uses it. That is TabsTest, LiveTvTest, MoviePlayerTest, and probably others.

I'm using a per-class @After rather than a shared JUnit rule or base class because it is the smallest addition and matches the existing plain-class style. close() has to be safe to call when a test failed before start() or partway through it. I still need to check how it handles that. A test should run two of these classes in one run and confirm the second starts from a clean state.